The to-do list screen's batch-selection animations come from two different shared animation helpers in separate packages. One drives the row enter/exit animations and the bottom bar when leaving edit mode; the other drives the bottom bar when entering it. The to-do list adapter imports its own row-positioning helper from yet another package. The same behaviour is therefore split across inconsistent dependencies. Please have this screen and its adapter use the notepad app's own animation utilities, keeping every visible animation exactly as it is now, including in the recently-deleted view.

Right now the fragment relies on two outside helpers. `AnimXmlParser` from `shared.core.support.anim` supplies `getEnterAnimator`, `getExitAnimator`, `animateIcon` and `animateBottomBar`. `BarAnimationUtils` from `honor.notes.base.anim` supplies `switchBottomBar`. The adapter it works with imports an `AnimXmlParser` from a different package, `lib.common.base.anim`. Through it the adapter calls `setViewAlpha` and `setHorizontalOffset` to position the todo icon, card container and checkbox while binding. So one batch-mode feature pulls from three places. The bottom bar also goes through a different helper depending on which way edit mode is switching. I want the fragment and adapter to share one set of app-level utilities: `BatchAnimationUtils` for the row work and `NoteAnimator` for the bar.

For the rows, `getEnterAnimator` and `getExitAnimator` keep the same arguments: the recently-deleted flag, the holder, `selectAnimationEnable` or `backWithoutAni`, and `mContext`. The listeners attached to the returned `Animator` stay untouched. The one call whose name changes meaningfully is the icon reset in the branch that restores the checkbox alpha and clears `mIsBatchAniRunning`. For recently-deleted content it currently calls `animateIcon(todoIcon, 0, true)`. I switch it to `setHorizontalOffset(todoIcon, 0, true)`, the same call the adapter makes when it rebinds a row outside edit mode. Fragment and adapter then agree on where the icon rests. I still need to confirm that `setHorizontalOffset` with these arguments puts the icon in the same final position `animateIcon` did, and does not just snap to it in a visibly different way.

For the bottom bar, I route both directions through a single `animateBottomBarSwitch`. I could have kept one of the two existing helpers and pointed the other call at it. But that would still leave the fragment depending on an outside package, which is what I am trying to remove. The two call sites pass their views in opposite order: edit bar then navigation view with `false` when leaving, and navigation view then edit bar with `true` when entering. I keep that order and the boolean exactly as they are. They also keep passing the recently-deleted flag and `mContainerView`. The new method has to read them as from-view, to-view and direction, the way `switchBottomBar` did. That is the part I would check most carefully, because a swapped argument would hide the wrong bar.

The adapter has to move off its `AnimXmlParser` in step, so the row offsets and alphas it sets while `mIsBatchAniRunning` is false match what the new animators expect. That same file also moves folder color lookup from `ViewModeUtil` to `CategorySpinnerUtils`. Other callers of the old helpers probably exist elsewhere and need a look before the old packages can be dropped.

A test should enter and leave batch mode in both a normal to-do list and the recently-deleted list. It should check that checkboxes appear and disappear, that the todo icon ends at zero horizontal offset after exit, and that `mIsBatchAniRunning` is cleared. It should also check that the edit bar and bottom navigation swap visibility correctly in both directions, including a rebind partway through an animation.